The subscription onboarding activity test breaks because the welcome and features-summary fragments now resolve their injector from the host activity when they attach. Under Robolectric, that lookup reaches the real Dagger graph, which the test does not build. The test should still walk welcome → features summary → close. Each fragment's dependencies are already set by hand before attach, so attaching must not overwrite them or fail.

The test builds SubscriptionOnboardingActivity with Robolectric and wires collaborators itself before setup. Each fragment now overrides onAttach. It casts the context to HasDaggerInjector, calls daggerFactoryFor with its own class, creates an injector and injects into itself. That injection step is what breaks the test: the activity looks the factory up in injectorFactoryMap, and nothing there matches these fragments in this test. The feedback activity test has the same problem and gets the same fix.

I can assign the activity's injectorFactoryMap before setup. I key it by SubscriptionOnboardingWelcomeFragment and SubscriptionOnboardingFeaturesSummaryFragment and map both to a factory whose injector does nothing. I won't use a custom host activity the way the standalone DuckAi fragment test does, because this test has to exercise the real onboarding activity. A no-op injector means the members the test assigns survive attach. If another fragment class shows up in the flow, its lookup will fail loudly, and that is a useful signal. The test still checks the welcome → features → close sequence.